The image edit screen's view model is hard to read and review. Several names hide what they hold: a single row coordinate is called rows, a column is called columns, and the list of source images is called sourceBmps. There are pointless aliases, a variable set to zero just before it is assigned, a boolean written as a ternary returning true or false, and raw iterators that need casts. Please tidy this so the watermark tiling and bitmap composition read plainly. Rendered output must stay exactly the same, since users see no change here.

The watermark renderer in ImageEditViewModel does three things. It applies one OpenCV filter chosen by getFilterType, but only when MainActivity.Companion.isOpenCvLoaded() is true. It then tiles the watermark text across the canvas, row by row and column by column. composeSourceBitmaps draws one or two crops onto a white ARGB_8888 bitmap. None of this is broken. The problem is that the code misleads a reader at almost every step.

In the filter switch, orgBitmap is only another reference to bitmap. Passing it to sharpen, enhance, binarize and denoise suggests the original is being kept safe, but it is the same object, so any in-place work lands on bitmap either way. I'll call the filters with bitmap directly so the code says what actually happens. In the tiling loop, textWidth is set to 0 and then overwritten a few lines later, so I'll declare it where it gets its value. The loop counter rows holds one y coordinate at a time, and columns holds one x coordinate, so I'm renaming them to row and column. The column iterator is typed as a raw Iterator and cast to IntIterator on each nextInt call. The step progression's iterator already returns an IntIterator, so declaring it with that type drops the cast and the risk of mistyping it.

In composeSourceBitmaps, the parameter becomes sourceBitmaps. isSingleBitmap becomes a plain comparison, size() < 2, with the redundant ternary gone. The iterator gets the type Iterator<BitmapRotateData>, so each element arrives typed and the Object-then-cast pair goes away. The index counter and the fallback of decoding from the stored path when getBitmap is null stay as they are.

I'm not restructuring the loops, for example by turning the manual row loop into a for-each over the progression. The hand-written bounds check (rowStep >= 0 compared against lastRow, then a break on row == lastRow) is exactly what the progression semantics require, including the empty case where maxY is below textHeight. Rewriting it would risk behaviour for no gain in a cleanup. The save, rotate, drawText, restore, save sequence also stays untouched, because its save/restore pairing is subtle and the comments describe it as it is.

The related Kotlin callers get the same treatment, so names line up across files. In CropMenu, the MyActivity import alias gives way to a direct BaseActivity import, and mSourceBitmap becomes sourceBitmaps to match the view model parameter. In SImageEditActivity, whSize becomes photoSize and sonFile becomes pageFile. In WaterMarkMenu, defaultPar becomes originalParameter, which matches its role as the value cancel hands back. A redundant parenthesis and a one-use local for the seek bar are dropped there too. Although the Java parameter name changes, Kotlin does not allow named arguments when calling Java methods, so no Kotlin call site can depend on it. The calls I know of are positional.

Since output must not change, the useful test is a rendering comparison. Render with a fixed BitmapEditParameter for each filter type from 1 to 4, with a filter type outside that range, and with and without a watermark, then compare the pixels to the current output. For composition, pass one crop and two crops and confirm identical results. Also include a crop whose bitmap is null so the path-decoding fallback is exercised. A watermark size large enough that no row fits would confirm that the empty-progression branch still draws nothing.